DualPanelView is very hard to read or maintain. Every type it touches from the ca.lanredex.flight package has a one- or two-letter name such as bv, bo, ag, y or aw. The calls have the same problem: c, d, a and b. A reader cannot tell a font from an alignment or a size from a parent link. The same classes are being renamed across the project, so this view should also use descriptive names for the types, fields and methods it uses. The goal is for the two-panel text layout to be understandable at a glance. Its behaviour must not change.

DualPanelView is a container holding two text panels side by side. In build it loads the fonts frame with id 3014748 and pulls two font delegates from slots 3 and 1. It then builds the left and right panels from templates in its own resources at slots 0 and 1. Each panel gets:
- updateRoot-style flag set to false;
- the template's font when bold is true, otherwise the loaded plain font;
- width by 17 as its size;
- the template's alignment;
- a copy of the passed text;
- this view as its parent.

Finally the view sizes itself to width by 17 and releases the fonts frame. All of this sits behind names like bo.a, bo.b, bo.d, aw.c and the fields h and i. The overloads of a are the worst case, because setFont, setAlignment, setText and setParent all look identical.

The fix is to use the meaningful names that the rest of the project is switching to. Looking at the sibling classes, bv becomes Container and bo becomes TextBlock. The text type ag becomes CString, y becomes RenderDelegate and aw becomes GameStateScreen. The slot accessor c becomes getSlot. The sizing call b becomes setSize. The loader moves from ResourceManager.load/release to ResourceLoader.getFrame/release, which other screens are also moving to. On TextBlock, the template fields h and i become font and alignment.

I could add local helpers or comments explaining the short names, but that would leave two vocabularies in play. Since the shared classes themselves are being renamed, this file has to follow or it will not compile. It also matters that this pass keeps the logic identical. Reordering or merging the two nearly duplicate panel blocks into a loop is tempting, but it belongs to a separate change where behaviour differences can be reviewed on their own.

Each overload of a must map to the right new name, and the argument type is the guide to which one:
- a RenderDelegate or template font argument is setFont;
- the template alignment is setAlignment;
- a CString is setText;
- the container itself is setParent.

The resource ids, the slot indices 0, 1, 1 and 3, the fixed height of 17 and the release of the fonts frame at the end must all stay as they are. d(false) becomes updateRoot(false). I should check against TextBlock that this really is that method and not another boolean setter.

Other files have to move in step: every class that extends or references the old short names, and anything still calling ResourceManager. TableBettingScreen, TrackManager and BattleScreen are already being updated. Any remaining callers of build on DualPanelView keep the same signature shape, with CString replacing ag.

Tests can be light since behaviour should not change. A test should build the view with both bold values and check the following:
- each panel's font comes from the template when bold is set, and from font slots 1 and 3 otherwise;
- both panels and the container end up width by 17;
- the alignments match the templates;
- the texts equal the inputs but are distinct copies;
- both panels report this view as their parent;
- the fonts frame is released exactly once.